In SnipingActivity, the asset-decoding helper's parameter is just called `path`. That generic name does not say what the path points to, and it is easy to mix up with other path values nearby. Give it a clearer, more descriptive name without changing behaviour.

Right now getImageFromAsset takes a String called `path`. It builds BitmapFactory.Options with inSampleSize set to 1, opens the asset through getApplicationContext().getAssets().open(path), and decodes the stream into bitmapTempScaling. The name `path` is generic. In a class this large, other locals or fields with similar names could easily exist, and the parameter could be misread or shadow one of them. Calling it `imagePath` states that it is the asset path of an image to decode.

This is a pure rename of a private method's parameter. The signature's type and the method name stay the same, so callers need no change. Within the method, the only use I know of is the `open` call, so that has to follow, and I should check the rest of the body for any other reference to `path`. A test only needs to confirm that decoding a known asset still returns the same bitmap as before.